When a promotion has no link, tapping the ad on the splash/ad screen should do nothing. Today the behaviour there is not guaranteed. Users must still be able to skip, or wait three seconds, and reach the main screen. The ad flow should work from real promotion data loaded after login.

The current ad screen test builds AdActivity without any promotion data. It only checks that skip or the three-second wait opens IndexActivity. It never checks what a tap on the ad image does. So an empty linkUrl could still launch some web screen, or a blank one, and nothing would catch it. The ad screen probably needs a guard on the uc_ad_img click so that an empty link starts nothing. That part still needs a look in AdActivity.

To test this for real, I set the first promotion's linkUrl to "" in the stub server. Then I log in and run LoginModel's loadNecessaryData. I wait until AD_CONTENT_TITLE is stored in shared preferences, so the ad content comes from the same path the app uses. Next I click the image and assert that no activity was started. Finally I keep the existing skip check to IndexActivity. The test name changes to cover both behaviours.